The journey search tests cannot yet check a search that goes via a stop. The form helpers can type stations and choose suggestions, but they cannot set the date and time. Without that, a via search runs at whatever time the clock gives, and its results are not repeatable. We want a test showing that a via search from Odenplan to Gullmarsplan through Fridhemsplan, at a fixed future time, lists only trips that pass the via stop.

JourneyForm can open the search form, type into a station field, wait for the suggestion adapter to fill, and click the first popup item. Nothing in it touches the time and date text views. A test therefore searches at whatever default the form picks. A via search at an arbitrary hour could hit late-night or sparse service, and then the check that every trip passes Fridhemsplan would mean little. I want a helper that takes a LocalDateTime and drives the form's real pickers: click timeTextView, idle, take the latest dialog as a TimePickerDialog, call updateTime, and press the positive button; then do the same for dateTextView with a DatePickerDialog.

Going through the dialogs keeps the test on the path a user takes. The month has to be zero-based for updateDate, so I subtract one from getMonthValue. The existing suggestion-pick helper already ends with idle(0), so the form settles before the next action. The new test uses tomorrow at 08:00 in Europe/Stockholm, which keeps the date in the future. It should check three things: that the query carries the via id, that the list is not empty, and that each journey starts at Odenplan, ends at Gullmarsplan, and has Fridhemsplan among its stops.